On the sheep "normal" operation screen, the submit callback's local variable is declared as the concrete response-callback class instead of the general HTTP callback type. The curing and cure-exception screens are being moved to the general type. This screen should match, with the submit behaviour unchanged.

Right now the submit code in SheepNormalActivity stores its anonymous callback in a raw RspCallback variable. The callback's onResponse shows the "操作成功" success toast. The fragments that issue similar requests, CuringFragment and CureExceptionFragment, are having their variables retyped to HttpCallback<?> while still creating a RspCallback<CuringBean>. I want this activity to follow the same convention. The variable then depends only on the general callback contract, which is probably what the request call accepts, while the concrete subclass stays an implementation detail. I still need to confirm that RspCallback really is a subtype of HttpCallback and that the request method's parameter type accepts it.

The fix is to declare the variable as HttpCallback and keep the anonymous RspCallback body exactly as it is, so the overridden onResponse(int, String, Object) and the toast stay the same. The only other change is importing com.bd.bdsax.okhttp.callback.HttpCallback; the RspCallback import remains because it is still instantiated. This anonymous class is raw rather than parameterised like the fragments, so I leave the variable raw too instead of adding a wildcard. Nothing at runtime should change. A check should confirm the file compiles and that a successful operation still shows the success toast.